The test helper that answers the SMS captcha can return before the screen has shown its "发送成功" toast for this request. If the same test already saw that toast earlier, the wait passes at once. It should wait for the reply to this particular request.

In answerCaptcha I note the previous SMS code, submit the captcha, and wait until the server holds a new code. Then I wait on ShadowToast.showedToast("发送成功"). That check asks whether any toast with that text has appeared at any point in the test. If a test answers a captcha more than once, or an earlier step has already shown "发送成功", the wait succeeds immediately. The helper then returns while the screen may still be handling the response, which makes the following step flaky.

So before submitting, I record ShadowToast.shownToastCount(). Afterwards I wait until the count is above that value and getTextOfLatestToast() equals "发送成功". This ties the wait to a toast raised after this submit. A further edge case is another toast landing after the one I want, so that the latest text differs and the wait times out. I accept that risk, because waitFor fails loudly instead of passing by mistake. To cover this, a test such as the password-reset flow should call answerCaptcha after signing in and check that the code it gets back is accepted.